The game board needs to be drawn with a horizontal margin, like the vertical one it already has. Right now, path sprites and the selection cross are placed at the left edge of the screen, and touch hit-testing assumes the same, so once the board is shifted the visuals and taps no longer line up with the tiles. Menu handlers can also receive an "no item" selection value and act on it as if it were a real entry. Separately, when a horizontal move is detected, the score multiplier is not being updated. All of this should behave consistently.

The board rendering already applies TOP_OFFSET to every vertical coordinate. Horizontally, though, positions are computed as column times LAND_SIZE starting at zero. That is true for the turn-path sprites drawn through spr_path.setPosition, for the img_cross marker at selectX/selectY, and for the bounds test in gamePressed that maps a touch x to column j. If the board is meant to sit at LEFT_OFFSET, these three places drift apart. The tiles appear in one spot while the path, cross and tap detection stay flush left.

My fix is to add LEFT_OFFSET wherever TOP_OFFSET is already added on the y side. That keeps the two axes symmetric. In gamePressed, both the lower and upper bounds of the x range need the offset, or the columns become uneven. I'd rather not subtract the offset from x once at the top of gamePressed. Keeping the per-comparison form matches how TOP_OFFSET is handled and keeps the code easy to read side by side. Other draw calls for tiles and backgrounds probably already use LEFT_OFFSET, or need it too, so I should check that the whole board shares one origin.

The menu entry points are enterMainMenuItem, enterGameMenuItem, enterGameTypeItem and enterOptionItem. They store the selection and then switch or compare on it. If the menu reports INT_NULL for "nothing selected", that value gets stored into menuSelected and the other fields, and it may fall into a branch. An early return keeps the previous selection untouched. That is better than adding a default case to each switch, because enterOptionItem and enterGameMenuItem use if-chains anyway.

In the branch that checks isHorizontal for each i, a false chck sets add_animation. The true case currently does nothing, so I'll call setMultiplikator there. Tests should check a few things. A tap just inside LEFT_OFFSET maps to column 0. A tap just left of it maps to nothing. A tap at LEFT_OFFSET + 10*LAND_SIZE selects nothing. Calling each menu handler with INT_NULL leaves its selection field unchanged. A horizontal match should update the multiplier.